When the category filter is changed while offline, the request fails and an error hint appears. The hint is supposed to cover the list, but the rows from the previous results, such as "Harbor Lights", may still show through underneath it. That looks broken, because the screen mixes an error message with stale content. The home tabs test should prove that the failure hint is readable and that the old rows are fully covered once the failed choice settles.

The existing home tabs test already filters the seaside list, waits until "Harbor Lights" shows and asserts that "Sea Shanties" does not, so an old row is on screen at that point. I want to take the network away at exactly that moment. I grab the "Harbor Lights" view with findViewsWithText before stopping the program's server. Then I open the filter, tap "Radio", and confirm. After the screen settles, the error stub hint in text_errorStubHintView_message should be showing. ScreenViews.assertReads, called with the hint's own text color, checks that the text can actually be read.

Checking that the hint is visible is not enough to show it covers the row, because a transparent hint container would pass that check. So I draw the whole decor view into a bitmap, the same way the screen renders. I then sample the pixel at the center of the old row's window location and expect the windowBackground color there. If the row still draws through, the pixel will instead be text or a divider. I use the decor view rather than the list so that layering is judged as the user sees it. One edge case is that the row view may have been detached, but its last location still marks the screen area that has to be covered. getResources().getColor is the older call, and it matches the support-library era this project uses.